On the free games screen, scrolling to the bottom of the list never loads more games. The load-more footer is set up, but only the first page ever shows up. Scrolling near the end should fetch the next page and append it, so the whole catalogue can be browsed.

The adapter's loadMoreModule is already configured in GameFreeActivity. It has a CustomLoadMoreView and preLoadNumber set to 6, so the module knows when to trigger, about six items before the end. Nothing is registered to respond when it does, so the trigger does nothing and the list stays on its first page. The fix is to register an OnLoadMoreListener on the loadMoreModule that increments pageNum and calls loadFreeGames(). I'm putting it next to the other loadMoreModule settings so the setup stays in one place, and using the library's listener rather than hand-rolling a scroll listener on the RecyclerView.

I still need to check that loadFreeGames() appends results when pageNum is above the first page instead of replacing them. It should also call loadMoreComplete or loadMoreEnd, or the footer could get stuck or fire again on an empty last page. A failed request should probably not leave pageNum advanced, and a refresh should reset it. A test should confirm that scrolling near the end requests the next page once and appends its items.